While a reply is still being generated, or a turn has been edited or deleted and not yet saved, the paged chat timeline shows the last stored state. A new reply does not appear, and an edited or deleted turn keeps its old form, until it is persisted. Any page load can also wipe out what the user was watching. The open conversation's live turns should appear in the loaded pages, and they should stay there across later page loads.

The pagination manager inside ConversationRepository produces its state only from `load()` calls wrapped in `locked`, which sets `isLoading` and then stores whatever the load returned. Nothing feeds in the conversation that ChatService holds in memory, so a streaming reply is invisible until it is written. Patching `_state` once from the view model would not be enough either, because the next older or newer load would overwrite it with stored rows. So I want the manager to remember the latest live snapshot: the conversation id, its nodes, and the ids removed. It then applies that snapshot both when the snapshot is set and after every load. Both paths run under the same `mutex`.

Applying the snapshot replaces loaded nodes that share an id and drops removed ids. New nodes are appended only when `hasNewer` is false, because otherwise they would sit past a gap. When `hasOlder` is true, I also keep only new nodes whose `timelineCreatedAt` is at or after the first loaded node's, so nothing falls before the loaded window. The result is sorted by timeline and then by id. The call is probably driven by ChatVM from the conversation flow; that wiring still needs a look.

A test should cover several cases. A live node replaces its stored copy. A new node joins only on the newest page. A removed id disappears. The snapshot also has to survive a subsequent `loadOlder`.